The cast status dispatcher gives no way to see how it is behaving. We cannot tell how many cast starts it has passed on, or how many stops arrived that matched no recorded start. Those unmatched stops are the ones that point to lost or duplicated start/stop pairs. We want both counts readable from the dispatcher. Callers also use several different names for "start", "stop", "stop reason" and "stop detail", and the dispatcher should accept those names and behave exactly as the existing operations do.

Today `dispatchStart` adds every `OutParameters` to `dispatchedParameters`, builds a `CastInfo` with 100 and calls `onCastStart` on the conference. `dispatchStop` looks for a recorded start by key or session ID and removes it. When nothing matches (`!finded`) and the parameters are non-null, it still reports a 102 `CastInfo`, but only when `stopReason` is 100. Nothing records how often either path runs, so an unmatched stop leaves no trace beyond that optional report.

I'll add two plain int counters. `dispatchCount` goes up on every start, duplicates included. `dropCount` goes up inside the existing unmatched branch, before the `stopReason == 100` check, so it counts every unmatched non-null stop whether or not it gets reported. A null stop does not count. I'm putting the increment in the branch that already exists rather than adding a separate check, so the counter cannot drift from the real matching logic. Neither counter is reset anywhere, so both are cumulative for the lifetime of the instance. Two getters expose them.

The alias methods (`notifyStart`, `notifyStop`, `setStatus`, `setState`, `setErrorCode` and the rest) only delegate to the existing start, stop, `setStopReason` and `setStopDetail` methods and add no behaviour of their own. `ProxyMessageHandler` changes in the same step to call `Session.getInstance().getDispatchHelper()` instead of going through the server's dispatcher. I still need to check that this route reaches the same dispatcher, or the counters will miss those calls.

Tests should cover these cases:
- N starts give a dispatch count of N.
- A matched stop leaves the drop count unchanged.
- An unmatched stop raises it by one, both when the stop reason is 100 and when it is not.
- A null stop changes nothing.